When a random letter is requested with letter frequency turned on, the English and Russian frequency tables are declared but never filled in. That means frequency-weighted drawing has no data to work from. Letters should be picked according to each language's real letter frequencies, with common letters showing up more often than rare ones.

Today m_freqEN and m_freqRU in c_Letters are declared as static float arrays with no initialiser, so they are null. m_getRandomChar branches on t_useFrequency for "en", and that path probably reads these arrays. Without data, the weighted path can't produce anything sensible. I want to fill in the tables as ascending cumulative bounds that start at 0.0 and end at 1.0. The picker then draws Rnd and finds the interval i to i+1 it falls in. I prefer this to storing raw per-letter frequencies because it avoids summing at runtime and keeps the lookup a simple scan. English needs 27 bounds for A–Z. Russian needs 34 bounds for the 32 letters starting at code 1040, plus 1025 placed last.

Edge cases: a draw of exactly 0.0 or 1.0, and zero-width intervals. Whether those ends are handled correctly depends on how m_getRandomChar compares against the bounds, and I still need to check that. Tests should confirm that both arrays are strictly non-decreasing and run from 0 to 1. They should also confirm that a draw near the top of the Russian table maps to 1025. Finally, a test should check that every returned character is within the language's alphabet.